The parallel ad fetcher drops successful loads. When an ad platform finishes loading, nothing records the result or tells the caller, so a good ad only surfaces once the timeout has already moved the config on. The factory also hands the splash pipeline a manager built on the reward ad handler, and the reward slot uses the wrong manager as well. On top of that, the class no longer compiles against the current ad base, callback, statistics and config types. A successful load should be recorded and reported promptly, each ad slot should get its own manager, and the fetcher should build again.

Right now `ParallelAdManager` starts a parallel fetch by stamping the start time on `preAdConfig`, building the placeholder `mFakeSdkAdConfig`, reporting event 7 and arming `startTimeout`. It then loads every SDK-type config. The per-config load callback handles two things. `onAdStartLoad` reports the start-of-request events. The failure path cancels the per-platform timeout. If the state is still loading, it marks the config failed and calls `onNext`. Otherwise it records a late timeout failure. Nothing handles a successful load. A config that loads can only leave the loading state when its timeout fires, so `checkAdResult` and `findBestConfig`, which look for `stateHolder.isLoaded`, never see a winner in time.

I'll add an `onAdLoaded(ad: AdCacheObject)` override that mirrors the failure path. If the state holder has ended, for example after the long fallback, it returns and ignores the late callback. Otherwise it cancels `timeoutTask` and records the ad with `markLoaded(ad)`. It passes the config to `onNext` only if the config was still loading beforehand, which means not yet loaded or finished. I capture that flag before calling `markLoaded`, because marking changes the state. A load that lands after its timeout still stores the ad but does not call `onNext` a second time, since the timeout already reported that config. That keeps the callback count the same as on the failure path. I'm gating on `markLoaded`'s return as well, so a duplicate load callback can't call `onNext` twice. I'll still have to check what `markLoaded` actually returns.

The factory methods are wrong too. `createSecondary` is typed as `ParallelAdManager<AdTypeB, AdInstanceD>`, the activity ad with the splash callback, yet it wraps `RewardAdManagerHolder`. The splash manager should back it. The splash side is switching from `ParallelAdManager.instance` to `createSecondary()`, so this has to be right. `createTertiary` is the rewarded slot, `AdTypeD` with `AdListener`, and it should use `RewardAdManager` rather than `TertiaryAdManager`.

The rest is catching up with renamed types. The base types now live in `app.ads.base` and the callbacks in `adcallback`. I'll alias them on import (`AdCacheObject as AdType`, `ContextAd as AdTypeA`, `BaseAdManager as StandardParallel`, `ShowCallback as AdInstance`, `SplashCallback as AdInstanceD`, and so on) so the class's generic bounds and signatures stay readable and unchanged. `AdStatisticTracker` becomes an alias for `NewAdStatisticUtil`, whose method is `trackEvent`, matching the splash manager's usage.

Member access changes shape as well. The state holder type is now `AdConfig2.LoadStateHolder`, with properties `isLoadedOrFinished`, `isLoaded`, `isLoading` and `isEnd` instead of methods. `isSdkType()` and `hasCacheObject()` become calls. The start time is set through `setStartTime`. I'll need to confirm that each of these really has that form on the new classes.

For tests, the key case is a platform that reports success before its timeout. It should produce exactly one `onNext` carrying that config, cancel the timeout, and let `checkAdResult` pick it as the best config instead of falling back to the placeholder. A second case is a success after the timeout: the ad is stored but `onNext` is not called again. A third is a success after the config has ended, which should be ignored entirely. Finally, `createSecondary` should return a manager wrapping `SplashAdManager`, and `createTertiary` one wrapping `RewardAdManager`.